The `localize` method in `LocalizedErrorMessages` has confusing names. Its parameter is `message1`, and the value looked up from `messages` is called `localizedKey` even though it is the translated text, not a key. The names and Javadoc should say what the values really are so the method is easier to read and maintain, with no change in behavior.

Today `localize(String objectName, String message1)` starts with the incoming message as its output. When `objectName` equals `LocalizedErrors.DEFAULT_CATEGORY`, it looks the message up in `messages`. If the result is not null or empty, that result becomes the output. Two names mislead here. `message1` carries a numeric suffix that means nothing, since there is no second message. `localizedKey` holds the localized text returned by the map, while the key is the incoming message. I'm renaming the parameter to `message` and the local to `localizedText`, and updating the `@param` tag so the Javadoc still matches the signature.

This is a pure rename inside one method. The lookup, the null-or-empty check and the fallback to the original message all stay exactly as they are. The method overrides the `MessageLocalizer` interface, and Java parameter names are not part of a method's signature, so callers and the interface need no change. Existing tests should pass unchanged. If a test is wanted, it should check that a known message under the default category returns its translation, and that unknown messages and other categories return the input unchanged.